ContentBuilder cannot be used where the UI expects a four-argument composable callback. Its callers cast it to cc.g_2, which it does not implement, so the cast fails and its content (the recently-watched entries and the clear action) never renders. It should satisfy that interface.

Today ContentBuilder implements cc.Function4 and offers its work only through the four-argument invoke. Callers cast the object to cc.g_2 and call q on it. ContentBuilder is not a cc.g_2, so that cast probably throws before any of its mode branches run. The type QuadStringHandler uses and the Function0-style type CoroutineAction uses have the same mismatch, and I'm aligning them with their callers the same way.

I could instead rewrite every caller to cast to Function4 and call invoke. But cc.g_2 is the type those call sites already rely on, and touching them spreads the change, so I'll fix the receiving class. I'll switch the implemented interface to cc.g_2, drop the now unused Function4 import, and add q as a thin override that forwards its four arguments to the existing invoke. Invoke stays in place, so any direct invoke calls keep working, and every mode goes through the same path. A test should confirm that a ContentBuilder of each mode is an instance of cc.g_2 and that q returns exactly what invoke returns for the same arguments.